ColonsGui's event handler defines its own local copies of the AWT scroll event ids as hard-coded numbers. They duplicate values AWT already provides and could silently drift. The handler should use the library's scroll event ids directly, with slider behaviour unchanged.

Right now handleEvent declares five local final ints, SCROLL_LINE_UP through SCROLL_ABSOLUTE, set to 601–605, with a comment saying they match AWT's Event.SCROLL_* constants. It then uses them as case labels, and any of those ids sends the event to lectura for slider1 or slider2. The magic numbers only restate what Event already defines. I'd rather rely on the real constants than trust a comment to keep them in sync. Event.SCROLL_* are compile-time constants, so they work as case labels exactly as the locals did, and the dispatch stays the same.

I'll delete the local declarations and refer to Event.SCROLL_LINE_UP and the others in the switch. The WINDOW_DESTROY case and its comment about System.exit never returning stay as they are. The file probably has no other uses of the locals, but I'll check that it still compiles. A quick manual check is enough: drag each slider and use the line, page and absolute moves, and c1 and c2 should update as before.